The main activity has accumulated noisy code that hides what it actually does. Several objects are stored in a local variable only to be used once on the next line. Explicit casts are placed on plain null arguments. The leaderboard sync keeps a redundant copy of its game-mode parameter under a capitalised name that reads like a type. An import is only needed by one of those one-use locals. I'd like this tidied so the activity is easier to read and review, with no change at all to runtime behaviour.

The activity does the same small things in a roundabout way in several places. When reading the saved language fails with a NullPointerException, it builds a PrefsManager into a local and reads "sp9" with a default of "en" on the next line. It does this in two places. The toast code stores getLayoutInflater() in a local before inflating R.layout.toast. The sync timer path names a SyncResetTask just to schedule it after 1500 ms. The sign-in success path names an AchievementManager just to call loadFromGames on it. None of these locals is read again, so each one only adds a name the reader has to track.

The null casts are the second kind of noise. The fragment helpers call addToBackStack((String) null) in three spots, and sign-out calls SoodexApp.setSignedInAccount((GoogleSignInAccount) null). A cast on null matters only when overloads make the call ambiguous. FragmentTransaction.addToBackStack takes a single String, so that cast does nothing. For setSignedInAccount I still need to check SoodexApp. If there is only one overload, the bare null compiles to the same call. If a second single-argument overload exists, the cast has to stay there.

The third item is in the leaderboard sync method. It copies its mode parameter into a final local called GameMode and then uses that copy inside the anonymous completion listener when it imports the cloud score through GameProgress.updateScore. The name is misleading, because it looks like a class reference. The copy is only needed if mode is not effectively final. I need to confirm that mode is never reassigned in the method body and that the project compiles at a Java level that allows capturing effectively final locals. If both hold, the listener can capture mode directly and the copy can go. If mode were reassigned, removing the copy would either fail to compile or capture the wrong value, so this check matters more than any other in the cleanup.

I'm inlining rather than doing anything broader. I could move the duplicated language fallback into a shared helper, or cache a PrefsManager as a field, since the file already uses SoodexApp.createPrefsManager elsewhere. Either would change structure and lifetimes, though, and the goal here is purely readability. Inlining keeps each call site doing exactly what it did before, with the same order of construction and the same exception scope. In particular, the PrefsManager construction stays inside the catch, and the SyncResetTask construction stays inside the try that logs through SoodexApp.logException.

Once the inflater local is gone, the LayoutInflater import has no users left in the file. I'll drop it, and also make sure nothing else in the class refers to the type by its simple name. No other file needs to change, since every edit is local to method bodies and no signatures move.

Because the behaviour is meant to be identical, the main check is that the class compiles cleanly with no new ambiguity warnings on the null arguments. A useful test would pin down the leaderboard path: when the cloud score is higher than the local one, GameProgress.updateScore receives the original mode value and the cloud score. When the local score is higher, submitScore is called instead. Running the existing fragment navigation and sign-out flows once by hand would confirm that back-stack handling and the cleared signed-in account behave as before.